The main screen offers a newer app version through a "发现新版本" dialog, but nothing pins down how that offer behaves. If the user taps cancel on the dialog, that version should be remembered as ignored. Reopening the main screen should then not offer the same version again. Without a regression test, this ignore behaviour can silently break and nag users on every launch. I want a Robolectric test on the main activity that covers the whole flow: the offer appears, cancel records the ignore, and the offer is not repeated.

The main-activity test class already drives MainActivity through Robolectric and uses helpers from SplashActivityTest, such as tap. The update offer is probably driven by UpdateSettings, which supplies the channel or version string compared against the build. The ignored version probably lives in AppSettings2. So I can make the offer appear without a network by setting the channel name to something clearly newer, "9.9.9". The comment beside it frames this as system/app_info reporting a newer version. I also null out the active network in the ConnectivityManager shadow, so the check does not depend on real connectivity. That detail still needs a look against how the check actually runs.

The test sets up the activity and idles the main looper for two seconds, since the offer is probably posted with a delay. It then grabs ShadowDialog.getLatestDialog() and asserts that the text "发现新版本" exists in its decor view, using SplashActivityTest.find. It clicks R.id.book_dialog_cancel, idles, and checks that AppSettings2.getIgnoredVersion() equals "9.9.9". I assert on that stored value directly because it is the contract the second launch relies on.

For the second half, I build a fresh MainActivity and idle again. If no new dialog was created, the latest dialog is still the same instance, so assertSame(offer, …) cleanly expresses "not offered again". Checking for a missing text could pass by accident, so I avoid it. UpdateSettings.setChannelName is global state, so I restore UpdateSettings.defaultChannel() in a finally block to avoid leaking into other tests. Whether the ignored-version preference also needs resetting between tests is worth checking. The imports this needs are Dialog, R, ShadowDialog, AppSettings2, UpdateSettings and assertNotNull.